The report list screen with three tabs is written against the support library through short, unclear names: the activity extends j, the fragment manager is typed n, and tab switching calls t, a(), b(), c(). Nobody can tell which call hides, adds, shows or commits a fragment, and this breaks as soon as the support library is resolved normally. The screen should use the standard support-library fragment API by its real names and keep the same tab behaviour, so it is readable and builds reliably.

Today the activity extends j and keeps its manager as n. When the selected tab's fragment differs from currentFragment, it gets a t transaction from fragmentManager.a(). It calls b() on the fragment that is showing now. Then it either calls a(R.id.tabFrame, fragment, fragmentTag).c(fragment).c() when the fragment is not yet added, or just c(fragment).c() when it is. From that order, and from the nearby comments about getting a FragmentTransaction, hiding the shown one, and the isAdded check that blocks a second add, j must be FragmentActivity, n FragmentManager, t FragmentTransaction, a() beginTransaction, b hide, the three-argument a add, and the overloaded c both show and commit.

I'll swap the imports to android.support.v4.app.FragmentActivity, FragmentManager and FragmentTransaction and rename each call to match. The control flow stays exactly as it is: the isAdded guard, hiding the previous fragment first, the tag passed to add, and the final commit. This should be a rename only, not a rewrite to replace(), because replace would destroy the other tabs' fragments and lose the reload-on-reselect behaviour the class comment describes. The tricky spot is the overloaded c: the one that takes a fragment is show, the one with no arguments is commit, and swapping them would fail to compile or silently misbehave. The other import lines shown stay untouched. Other screens and fragments, like the one using SmartRefreshLayout, have the same naming problem and are probably being converted too. I still need to check how fragmentManager is assigned in onCreate, which I expect is getSupportFragmentManager().

A test should check three things. Switching tabs hides the old fragment and shows the new one. Each fragment is added to tabFrame only once under its tag. Tapping the tab that is already selected reloads it without adding a duplicate.